The blocks and sliding entries on the main menu use a toggle widget whose class name, ToggleButton2, says nothing about its role. Its constructor flag is worse: called `interactive`, it actually makes a press never count as a hit. Readers misread it easily. I want the widget and the flag to have names that match what they do, with no change to how the menu behaves.

Today a true `interactive` forces `hit = false` in both the touch handler and `hitTest`, and sets `scrollable = !interactive`. So the flag means "ignore presses", the opposite of its name. Both MainMenu call sites pass false, and so does the layout test. I'll give the class a role-based name and call the flag `passive`, keeping the same polarity. I could keep the word and flip the logic instead, but that would mean inverting every caller's boolean. A missed one would silently turn a menu button dead. A straight rename keeps every existing false meaning "responds to touch". Where the `interactive` field is declared, and whether anything else reads it, still needs a look so that `passive` lands in the right place. While I'm in the class, the layout code aliases `imageBounds` and `parentBounds` as `mybounds` and `pbounds`. The aliases add nothing, so I'll use the fields directly and leave the arithmetic as it is.

The import and both constructions in MainMenu need updating, along with WidgetLayoutTest and the Widget doc comment that lists subclasses. The ids and actions stay as they are, including sliding's id 1 with action 68. The existing test should still pin down that a grid-placed blocks button, probed at the centre of its image bounds, returns code 67.